The extract dialog builds its MaterialDialog through opaque calls such as `MaterialDialog.A.a()` and `.d(false)`. Nobody reading the code can tell what they do. It should read clearly and match the other dialogs in the app, without changing how it behaves.

Right now `ExtractDialogFragment` creates the dialog with `MaterialDialog(requireContext(), MaterialDialog.A.a())` and chains `.d(false)` between the positive and negative buttons. From the other dialogs being reworked, such as `PasswordDialogFragment`, `AdbGuideHelper` and `DocumentsuiInterceptor`, `A.a()` is the default behavior and `d(false)` turns off cancelling on an outside touch. So I'll pass `MaterialDialog.DEFAULT_BEHAVIOR` and call `cancelOnTouchOutside(false)`, the same readable names those files use. I don't want to add a local helper or wrapper. Renaming at the call site to the names the rest of the codebase adopts keeps things uniform.

Behavior has to stay exactly as it is. That means the `customView` arguments, the positive button that clears `notifyOnDismiss` and calls `positiveListener`, the cancel button, and `result.create()`. Any other MaterialDialog call sites in files I haven't checked probably need the same renaming so the names stay consistent. A test should confirm that tapping outside doesn't dismiss the dialog and that confirm still triggers the listener.